The export module registers its own factory for AbstractMarkDataSource, building a GaldaFenRepository from the Android context, GaldaFenDao, SynchronizationResultDao, DranoVoReferenceDao and TransactionRunner. The export feature should not own this binding. Having it here adds a second, competing source for AbstractMarkDataSource, and which one wins can depend on module load order. The export module should stop defining it. SelectNorteNoByProjectAndRoadIdUseCase should still get its AbstractMarkDataSource from the container, and the rest of the export bindings should keep working as they do now.

Today ExportModule binds AbstractMarkDataSource as a Factory pointing at KoinDefinitions.abstractMarkSource, which is index 36. The case 36 branch builds a GaldaFenRepository by hand, pulling five collaborators out of the scope. That ties the export wiring to the repository's constructor and to three DAOs it has no other use for here. It is probably also a duplicate of a binding that belongs with the rest of the data layer, and that can cause an override conflict or a silently replaced implementation. The only consumer I can see in this file is the selectNorteNo factory. It calls scope.get for AbstractMarkDataSource, so it does not care which module provides it.

I plan to drop the binding from ExportModule, the abstractMarkSource constant, and the case 36 branch. That leaves the GaldaFenRepository, GaldaFenDao, SynchronizationResultDao and DranoVoReferenceDao imports unused in KoinDefinitions, and the AbstractMarkDataSource import unused in ExportModule, so those go too. AbstractMarkDataSource itself stays imported in KoinDefinitions because selectNorteNo still casts to it. I could renumber the later definitions to close the gap at 36, but each case number is tied to its public constant's constructor argument, so shifting them means churn across many cases. Leaving 36 unused is harmless because nothing constructs a KoinDefinitions with that id anymore.

Before I do this I still need to confirm that some other loaded module actually provides AbstractMarkDataSource. If none does, resolving SelectNorteNoByProjectAndRoadIdUseCase will fail at runtime. I should also check whether anything else refers to KoinDefinitions.abstractMarkSource. A Koin module check should pin this down. It should verify the full graph with the export module included, and confirm that SelectNorteNoByProjectAndRoadIdUseCase resolves with the intended AbstractMarkDataSource implementation.